Flowing Toby Water breaks whenever its amount is read, because its fluid state carries no level value, even though its amount is defined by that level. Flowing Toby Water needs a level-based amount so it can spread and decay like ordinary flowing fluids, while the source keeps reporting a full amount.

Right now `Flowing.m_7430_` returns `state.m_61143_(f_75948_)`, reading the level property from the fluid state. But `Flowing` never adds that property to its state definition, so the property is missing from every flowing state. Reading it fails instead of producing a number. The fix is to override `m_7180_` in `Flowing` so it registers `f_75948_` through `builder.m_61104_`. It calls `super.m_7180_(builder)` first, so whatever properties the parent already defines are kept.

Another option is to guard the read or return a constant from `m_7430_`. I'm not doing that, because a flowing fluid needs a real level to spread and shrink, and a constant would hide the missing property rather than supply it. The source variant is left untouched.

The test should check the amount of both default states. The source should report 8. The flowing fluid's default state should report 1, which is the level property's default. The test probably also needs a `FlowingFluid` import, which I still need to confirm.